VisitorStats still calls kotlin.jvm.internal.Intrinsics for its constructor null check and its equals comparisons, while the other value classes are moving to the project's own Intrinsics helper in the fb package. It should use that helper too, so every class depends on the same runtime support.

Right now the VisitorStats constructor calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on total, with "total" as the name. share is stored without a check, so it may be null. equals uses the same class's areEqual, first for total and then for share. I'll just swap the qualifier to fb.Intrinsics and keep the fully qualified form. This file has no import to change, and adding one would only touch more lines. The check order, the "total" label and the nullable share all stay the same.

One thing still needs a look. The other classes call fb.Intrinsics.f and b, but here I keep checkNotNullParameter and areEqual. I have to confirm fb.Intrinsics offers those names too, or switch them to match. A test should check three things. First, a null total is rejected at construction and a null share is not. Second, equals compares both fields, including when share is null on both sides or on one. Third, the null-check error still names "total".